The login base activity and its sibling base activities (member signup, forgot password, email verification) refer to their Hilt machinery through opaque names such as lh.b_2, dagger.hilt.android.internal.managers.a_2 and jh.a_2. A reader cannot tell what contract the activity implements, what kind of component manager it holds, or what wraps its view model factory. These types should be referred to by their real Hilt names. Behaviour must not change, and the comments should say plainly what the view model factory hook is for.

LoginBaseActivity currently implements lh.b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 in componentManager. That field is filled lazily by componentManagerInternal, which does a null check, locks on componentManagerLock and checks again. createComponentManager constructs the manager with `this`. getDefaultViewModelProviderFactory hands the superclass factory to jh.a_2.a. The structure clearly matches Hilt's generated activity base: a component manager contract, an activity-scoped manager, and the default view model factory hook. The cryptic names hide that, and the current comment ("routes through jh.a_2") tells a maintainer nothing.

I'll replace them with the matching Hilt types and keep the shape as it is. The interface becomes GeneratedComponentManager<Object>, the field and the factory method use ActivityComponentManager, and the factory override calls DefaultViewModelFactories.getActivityFactory. componentManager() keeps its delegation to componentManagerInternal and now returns GeneratedComponentManager<Object>. The double-checked locking, the lock object and the injected flag stay untouched, and the comment on the view model factory now says that Hilt builds the view models that take constructor arguments. I'm not restructuring anything, such as making the fields private the way a fresh base class might, because subclasses may touch these public members. I'll leave that for a separate look.

The sibling base activities carry the same three references, so they need the same renaming in the same pass. Otherwise some of them would keep the old names. Whatever else still references lh.b_2 or jh.a_2 probably needs the same update. A test should start a login activity and confirm that injection happens once. It should also check that componentManager() returns the same instance on repeated calls, and that a Hilt view model with constructor arguments resolves through the default factory.